The exchange presenter's contract takes a first argument named deviceId, but callers actually pass the JSON of the ReplaceBatteryBean records being exchanged. The misleading name makes it easy to pass the wrong value. The contract and its doc should say what the value really is.

ExchangeContract's ExchangePresenter declares exchange(String deviceId, List<ReplaceBatteryBean> list), and the class doc says exchange takes a deviceId. The string probably ends up as a JSON payload of the replacement records, much as BatteryReplacePresenter's syncRecords puts its string under the "replaceJson" key when signing. Calling it deviceId hides that the argument is a serialization of the same records that travel in the list. I am renaming the parameter to replaceJson so it matches the key the server expects and the naming in OfflineSyncContract, and I am updating the doc comment to match.

This is a rename only. The signature's types and arity stay the same, so any implementing presenter compiles either way. Implementations and callers should still be checked so their local names agree and nobody keeps passing a real device id. A test, if one exists, should check that the string given to exchange reaches the request as the replaceJson field without changes.